When a web message comes in through this adapter, the message handed to the listener has lost its ports. That happens with both the payload API (string and array-buffer payloads) and the legacy getData path, so a page that transfers a port along with a message cannot get a reply channel back. Every decoded message should carry its wrapped ports.

The same code also refers to screen-ad, native-ad, result and request helpers by opaque short names. Those should use their readable names, and behaviour elsewhere should not change.

Today the message-handling method builds a WebMessageData from the payload alone. With the payload API, type 0 builds it from getAsString and type 1 builds it from getAsArrayBuffer. Any other type leaves frameworkMessage null, and the message is dropped without a reply. Without the API, the legacy boundaryInterface.getData() is wrapped. None of these three constructions passes ports. The ports are probably wrapped earlier in the method into dispatcherPorts, and they never reach the listener. That is the bug: the message reaches the MessageListener, but any port the page transferred is missing.

I want to pass dispatcherPorts to the WebMessageData constructor in all three branches, not attach ports afterwards. The object is then complete when it is created, and no branch can forget the ports. I could fix only the legacy path or only the payload path, but the port loss is the same in both, so it should be fixed in both. The comment at the top of the block should also state that every message carries the wrapped ports. The unknown-payload case stays as it is: frameworkMessage remains null and the listener is not called. I have to check that WebMessageData has constructors that take a string, an array buffer or the legacy data together with the port array.

In the same method, the reply proxy comes from getOrCreatePeer with a factory over pbReplyProxy and the constant 5. I will give that factory its readable name. The result should be cast to the peer type the factory actually produces, u6.e_2, not ReplyProxy. That name is unclear, so I need to confirm that this type is what the listener call downstream expects.

The rest of the work is renaming, and it must not change behaviour. The secondary constructor still picks by formatType: kind 16 builds the interstitial screen ad, and anything else builds the direct screen ad with 1. The bidding-token callbacks will call setSignal(token) on a successful collection. On failure they will cast to the signal-request type, then call onLoadFailed with the error mapped from the PAGBidError code and message. reportRevenue maps the impression as before and hands it to the non-null reporting utility. These names have to exist in the other files with matching signatures, and the ironsource classes already use NativeAdRequest, so I need to check them together.

In the bid-token request, the opaque result wrappers become Failure and Success. The HTTP method and URL helpers move to RequestMethod.post and UrlParsing.takeFrom. The codes stay exactly as they are: -101 for a timeout, -102 for an unknown host, -100 for any other exception, the invalidBody status value for a malformed protobuf, and the response's own status value for a non-OK status. The timeout stays at 2800L. The catch order also stays the same: the specific catches come before Exception. One edge to check is that UrlParsing.takeFrom parses into builder.url the same way the old parser did. Otherwise the request target could change without any visible sign.

For tests, the key one posts messages that carry ports through each of the three branches (string payload, array-buffer payload and legacy data) and asserts that the listener receives the same ports. Another sends an unknown payload type and asserts that the listener is not invoked. For the bid-token path, I would stub the client to throw a timeout, an unknown host and a generic exception, and check the codes -101, -102 and -100 inside Failure. A malformed body should give invalidBody, and a valid body should give Success. A small test should also check that formatType 16 builds the interstitial and that other kinds build the direct screen ad.